Pressing back while a GPS workout is running can leave the workout screen, so the user loses the live view mid-workout. From the moment a workout starts until it is saved or discarded, paused included, back should keep the workout screen open.

The gpsStateLive observer in onViewModelReady forwards each state to viewModel.onGpsStateChanged and syncs the service's paused flag, but it never touches workoutEnded. That flag probably steers what back does on this screen. Its name is misleading for this use, so I need to confirm how the back handler reads it. Because nothing updates it from the GPS state, a running workout does not stop back from navigating away.

I will drive the flag from the state transitions that mark the workout's lifetime. GPS_IN_PROGRESS sets it true and NONE sets it false. Every other state, GPS_PAUSED included, leaves it alone. A pause therefore keeps the "stay open" value set when the workout started, and a save or discard, which presumably returns the state to NONE, clears it. This avoids listing every state one by one. The test should start a run, press back through the activity's OnBackPressedDispatcher, and assert that GpsTrackingFragment is still shown before finishing and discarding.